After submitting a new loan request, pressing back or closing the thank-you screen returns the user to the eligibility/offers screen and the form, where they could resubmit. Closing the success screen should instead return to wherever the loan request was started.

Today, on Resource.Success, NewLoanEligibilityFragment hides the progress indicator, puts the success payload into a bundle as JSON, and calls navigateSafely to newLoanSubmitSuccessFragment with no navigation options. The form fragment and the eligibility fragment therefore stay on the back stack under the thank-you screen, and popping it lands back on the finished flow. I want the form, the offers screen, and anything between them cleared as part of that navigation. Passing NavOptions with setPopUpTo(R.id.newLoanFormFragment, true) removes everything up to and including the form, so back goes to the screen that opened the flow. I prefer this to having the success fragment pop things when it closes, because then every exit path, system back included, behaves the same.

Things still to check: navigateSafely may not accept a NavOptions argument yet, so its signature probably needs another parameter. The nav graph may also define its own popUpTo on this action, which could conflict. If newLoanFormFragment is not on the back stack, popUpTo does nothing, which is acceptable. A test should confirm that after success, back from the thank-you screen reaches the entry screen, not the form or the offers.